The in-app payment presenter hardcodes full server URLs for the Google make-up, verify and notify purchase calls right at each call site. Changing the payment host or any endpoint means editing string literals scattered through presenter logic, which is easy to get wrong or miss. These endpoint addresses should be defined in one shared place next to the service's other request definitions, so the presenter only refers to them.

Right now `InAppPaymentPresenter` builds three requests through `ApiServer.service()`: `makeUpPurchase`, `verifyPurchase` and `notifyPurchaseSucceed`. Each one takes a full URL string literal as its first argument, pointing at the `google_repay`, `google_verify` and `google_notify` paths under the same host. The host and path prefix are repeated three times. The presenter has to know the exact addresses, even though the service interface is the natural owner of endpoint definitions. Anyone moving environments or renaming a path has to hunt through presenter code.

I'll put the three URLs on the `ApiService` interface as constants, probably `URL_MAKE_UP_PURCHASE`, `URL_VERIFY_PURCHASE` and `URL_NOTIFY_PURCHASE_SUCCEED`. Then I'll pass those constants where the literals are now, and import `ApiService` into the presenter. One option would be to drop the URL parameter and bake the paths into annotations on the service methods. I'm keeping the dynamic-URL parameter so the method signatures and any other callers stay unchanged. That makes this a pure relocation of values. The constant values must match the current literals exactly, so request targets don't shift. I should check whether other files use the same literals and point them at the constants too. A test should pin that each call still goes to the same URL as before, for example by asserting on the request URL of the enqueued call or comparing the constants to the expected strings.